The socket ack and runnable code uses unclear local names such as `os`, `jo`, `ob1`, `b`, `s` and `jsonstring`. That makes the order-status and tracking paths hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In `OrderStatusAck.call`, the vararg parameter is named `os`. It is indexed twice: once for Gson parsing into `ApiResponse<Order>` and once to pull the raw "result" string with `JSONObject`. The whole array is also passed to the UI runnable. The name suggests nothing about socket ack arguments. The runnables already use `args` for the same payload, so renaming it to `args` makes the code consistent. Because it is only a parameter name inside an override of `Ack.call`, the rename changes nothing for callers. I keep the two separate parses instead of merging them, so behaviour stays identical.

The same cleanup applies alongside. In `OrderEventRunnable` I use `orderJson` and `bundle`. In `OrderStatusUpdateRunnable` I use `result`, `orderRequest`, `fullTrack` and `point`. In `TimeSlotsAdapter`, `s` becomes `today`, and I drop the redundant `.toString()` on an already-String format result. Other files probably need the same pass. Existing tests should still pass unchanged. If any are added, they should pin down that the success path still forwards the raw "result" JSON and the full argument array.